On the authentication screen, once a protected certificate image has been uploaded, every later photo upload on that screen is still treated as protected. For example, the car head photo uploaded afterwards should be an open upload and show when the page is opened again, but it is uploaded protected. Each upload should follow its own kind.

The photo method in AuthenActivity builds mPhotoPopup only once and chains isSaftUpload(isSaftUpload) into that first build. Later calls skip the whole block and just call show(). So whichever isSaftUpload value came with the first call applies to every later upload. The existing comment even states this. When the protected certificates are picked first, the car head photo is then uploaded protected as well. That is probably why it does not display when the page is reopened.

Rebuilding the helper on each call would also fix it, but it would redo the callbacks and setITakePhoto every time. The smaller fix is to keep the one-time setup and drop isSaftUpload from it. Instead, each call sets the flag itself just before show(). This relies on isSaftUpload returning the helper, which the existing chaining already shows. The comment should be updated to match. A test should upload the certificates and then the car head, reopen the page, and check that the car head ImageView ends up with a bitmap drawable.